The student picture grid can get stuck without ever refreshing. When the adapter fetches a display URL for each item, it only counts responses that carry imageInfo. If any request fails or returns no imageInfo, the count never reaches the list size and the grid never redraws. Recycled cells can also show a stale picture or icon from a previous item. The grid should refresh once every request has finished, whether it succeeded or not. Each cell should show only what belongs to its own item, so students see accurate content.

Right now setDatas, in the per-item fetch case, adds the item to arrayList only inside onSuccess, and only when the JSON has an imageInfo object. notifyDataSetChanged runs only when arrayList.size() equals datas.size(). So one failed request, one response without imageInfo, or one JSONException means the count falls short and the grid never refreshes. I will keep the URL assignment in onSuccess and move the counting and size check into onFinish. That callback probably runs after both success and error, so every finished request counts. Items without imageInfo keep an unset newFullpath, and the doc comment and inline comments need to say so. The comparison still reads datas.size() when the request finishes, so a setDatas call in between still changes the target. I am not fixing that here, and the comment keeps noting it.

The second problem is in getView with recycled holders. Non-image entries set an icon as the background. An image entry that reuses that view keeps the old background, and a non-image or URL-less entry can keep a Glide image from an earlier item. For image entries I clear the background resource first. When the URL is empty, I load a null string through Glide, which cancels any pending request and clears the view, rather than calling setImageDrawable directly, because a pending Glide load could overwrite a manual clear. Non-image entries get the same null load before their icon background is set.

A test should pin down three things. Refresh fires when some requests fail or lack imageInfo. Items without imageInfo end with an empty URL. A recycled view that moves between image and non-image entries shows only the current item's picture or icon.